Tapping a pushed notification opens the app straight into the main screen. It skips the splash screen, which is the app's normal way in. The tap should enter the app through the splash screen, the same way a normal launch does, so that the notification id still reaches the app and the usual entry steps run.

Today getLaunchIntent in PlatformMessagingService builds an intent aimed at com.dranono.pay1.MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the notificationId extra on it, and wraps it in a PendingIntent. Because the task is cleared, the tap drops the user into MainActivity with nothing behind it. Any setup that probably happens on the way in through the splash screen is skipped. Also, a new MainActivity now exists in the banking_service remit package, but the explicit import of com.dranono.pay1.MainActivity keeps the bare name unambiguous.

The smallest fix is to point the intent at com.dranono.pay1.ui.intro.SplashActivity and swap the import. The flags and the notificationId extra stay as they are. I am choosing this over making MainActivity do the splash work itself, because the splash screen is the existing entry path. I still need to check whether SplashActivity reads or forwards notificationId onward. If it does not, the inbox handling keyed on that extra could be lost. A test should check that the PendingIntent targets SplashActivity, carries notificationId, and keeps both task flags.